The note, rain and map test base classes each carry their own private copies of the same view-inspection helpers: collecting every visible text under a view, laying out a list and returning a row, finding a view by type, and grabbing the last popup. The copies have drifted. Some skip null views and some do not. Some scroll before laying out and handle horizontal lists, and some do not. New test suites would have to copy them again. I want a single shared set of these helpers, usable by every test class and behaving the same everywhere.

NoteTestBase defines static texts, collect, row and find. Its collect does not guard against a null view. Its row scrolls to the position first, then measures 1080 wide exactly, or up to 20000 wide when the layout manager cannot scroll vertically, with height up to 20000, and returns the row found by the layout manager. RainTestBase and MapTestBase each have their own texts and collect, with a null guard. Their row skips the scroll and measures 1080 by up to 40000. Each also has a bare popup that returns the latest popup window's content without waiting or laying it out. Rain additionally has its own login-and-enter helper. These are near-duplicates, and the small differences mean a test can pass under one base and fail under another.

I am moving them into AppTestBase as protected statics, so every subclass inherits one version. For row I take the note variant, because scrolling first and handling horizontal lists covers more cases than a tall layout alone. For collect I keep the null guard, so a missing child does not throw. The shared popup should wait until a popup window exists and then lay its content out, so callers stop racing the main looper or reading unmeasured views. Once the shared copies exist, the subclass versions go. That includes the now-unused imports, such as RecyclerView, TextView, RuntimeEnvironment and AllUtil, in those bases.

Other call sites probably need a look. Rain tests that called its enter helper must switch to the shared module-entry helper. Map and rain tests that relied on the 40000-tall unscrolled layout now get scroll-then-layout at 20000, so rows beyond that height need checking. Tests should show that each existing suite still finds the same rows, texts and popup content with the shared helpers, including a horizontal list and a row far down a long list.